In the Luke chapter 8 screen, verse references come out wrong. The first verse shows as "Lc 8: 01" and the third as "Lc 8: 21", so readers see misleading citations. Each label should show the real verse number: 1, 2, 3 and so on.

Right now the loop over linhas builds each Versiculo label by concatenating verIndex with the literal string "1". Java string concatenation treats the index as text and then appends the digit, so index 0 becomes "01" and index 2 becomes "21" instead of the verse number. The comment above the loop even describes this joining behaviour. The fix is to add the numbers first, with (verIndex + 1) in parentheses, so the sum happens before concatenation. Then close the parenthesis of the reference. I keep verIndex itself as the Versiculo id, because the existing comment says the list position, the index into versiculos and the numbers stored under "lucCap8" must all line up.

The same pattern appears in many other chapter activities, and those are being corrected alongside this one. The other files need a look for further copies. A test should check that index 0 gives " (Lc 8: 1)" and that an index past nine, such as 9, gives "10", not a joined string.